ItemClickListener gets the tapped video through a helper, a_2.a, imported from j.l.a.a.a0. That class and method name say nothing about what the call does. Anyone reading the click handling has to go look it up to learn what happens when the list is shorter than the slot index. The code should say plainly that it takes the video at that position, or null when there isn't one. Click behaviour for the four slots must stay exactly the same.

The listener switches on a slot index from 0 to 3. For each slot it reads itemClickListener from the HomeSmallVideoView owner and, if that is non-null, invokes it with the index and a_2.a(videoList, index). The name a_2.a tells a reader nothing. The call sites only make sense if it returns the element at that index, or null when the list is too short. The other places I'm touching use a_2.b the same way, as a first-or-null helper on a list. So the a_2 helpers are probably Kotlin's collection extensions behind unclear names.

The fix is to call kotlin.collections.CollectionsKt.getOrNull(videoList, index) directly and import CollectionsKt in place of the a_2 import. I could instead wrap the call in a local helper or rename a_2. But the real library function already exists and says exactly what it does. The sibling files are moving to CollectionsKt.firstOrNull and Unit.INSTANCE in the same way, so this keeps them consistent. I'm not folding the four near-identical cases into one here. The goal is clarity at each call site without touching how control flows.

The edge cases are a videoList shorter than four items, and possibly a null videoList. getOrNull returns null for an out-of-range index. I should still check what the old helper did with a null list, and whether videoList can be null at all. A test should pin that tapping each slot passes the matching item when present, passes null when the list is too short, and does nothing when itemClickListener is null.